The hand-written profile adapters in the amplify adapter package no longer line up with the regenerated GraphQL profile models, which now use names like PersonalProgram, PersonalProgramDay, DaysTrained and PointsByArea. They need to be brought back in step so profile queries and mutations build and parse again.

In PersonalProgramAdapter.fromJson, the selectName loop reads the seventh response name (index 6) into a local called __typename, and the other profile adapters do the same at their own indices. The models changed together with these adapters rename types and fields, and the adapters have to follow. I am renaming the local to typename in every adapter at once so they stay uniform. Its declaration and the spot where it is passed to the model's __typename property probably need the same rename, so I need to check both. The JSON key stays "__typename", and the model property keeps that name too.

I am also importing DateAdapter, probably to read lastCompletionDate, which the mutation model types as LocalDate. I still need to confirm the import is actually used and doesn't sit idle. A test should parse PersonalProgram JSON that includes a __typename key and check the value lands in the model. It should also check that a missing __typename still triggers missingField.